The ViewBinding classes for several activities, including the edit-address screen and the group and alias rename screens, look up views and attach click handlers through helpers with unclear names: c.c.f_2 with methods e, f and c, and a listener base c.c.c_2 whose callback is a. A reader can't tell what these calls do or whether their checks and click handling match the ButterKnife library the classes already build on. These bindings should use ButterKnife's own view-lookup and click-listener helpers, so they read like ordinary ButterKnife binding code. Behaviour must not change.

Each binding constructor takes the target activity and a source view. For every bound field it calls f_2.e when it only needs a View, such as statusBar, and f_2.f when it needs a typed view, such as the ClearEditText fields. Some views are both a field and a click target, like et_area and iv_choose. For those it calls f_2.e once and then f_2.c to cast the result to TextView or ImageView. Each click target gets an anonymous subclass of c_2 whose a(View) forwards to target.onViewClicked. From the argument shapes (source or view, id, a description like "field 'etArea'", and sometimes a class), these are probably the required-view lookup, the typed lookup, the cast, and a click-listener base. None of that shows in the names, and that is the whole problem.

The fix I want is to call ButterKnife's shipped helpers directly. The calls become Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and the listeners extend DebouncingOnClickListener and override doClick. I could instead rename f_2 and c_2 to something readable inside the project. That still leaves a private copy of library behaviour to maintain and to keep in line with ButterKnife. These classes already implement butterknife.Unbinder, so the library is on the classpath, and its internal helpers are exactly what binding classes are meant to call. Mapping one call onto another keeps every argument unchanged: the ids, the description strings and the target classes.

I need to check a few things before trusting that the mapping is exact. The part I'm least sure of is whether c_2 actually debounces like DebouncingOnClickListener, so I should read its body. If it didn't, a rapid second tap would now be swallowed, and that is a visible change. I also need to read f_2.c and f_2.f to see whether they throw on a missing view or a wrong type with messages built from the same description text. The iv_back id comes from com.wxcjym.R rather than the app's R. It has to stay that way, because onViewClicked switches on that id. The stored views (areaView, iconView, saveView, backView) still need to be assigned in the same places so unbind can reach them.

The same rewrite has to go through every sibling binding class: ModifyGroupNameActivity, ModifyAliasNameActivity, GroupCreateActivity, SetIdentityActivity and the rest. Each one swaps the two imports and renames the listener callback, whether its parameter is called v or p0. Once no binding class refers to c.c.c_2 or c.c.f_2 any more, I should search the project for other users before deciding whether those classes can go. I'll leave that as a separate question for now.

A test should inflate the edit-address layout and bind it. It should check that statusBar, etName, etPhone, etArea, ivChoose and etAddress are set and have the expected types. Clicking et_area, iv_choose, tv_save and iv_back should each reach onViewClicked with the clicked view. Binding against a layout that lacks one of these ids should throw, and the error should include the same description text. That last check pins down that required-view checking survived the switch.